Every in-game sound effect goes through the same general sound call that any other audio would use: the fireball shot, the exit portal, the key, the item pickups, and the enemy shots and explosions. Nothing at the call site tells the audio layer that a sound is a short effect rather than something longer-running like music. I want effects to be clearly identified as effects, so the audio layer can treat them on their own. For example, effects could be muted or managed without touching other audio. Every event must still play the same sound it plays today.

Right now Player calls Level.sound.play with a bare integer id for each event. The fireball uses 5, the exit portal tile 13 uses 6, and the key item uses 3. The 48 item uses 7, and the score and fireball pickups use 2. Digger, Walker and Patroller use the same call with id 5, each guarded by level.isOnScreen. Because everything goes through one entry point, the sound class can't tell a one-shot effect from other playback. That is probably why effects can't be handled separately.

I'm giving effects their own dedicated method on the sound object and moving every effect call site to it. I could instead add a flag argument to play, but then each call would carry an easy-to-forget boolean. A distinct name makes the intent readable at every site. If I also narrow or retire the old entry point, the compiler points out any call I've missed. The ids themselves stay exactly as they are, and so do the isOnScreen guards in the enemy classes. The only thing that changes is which method receives the id.

The sound class itself has to change alongside this, and I still need to look at how it currently dispatches ids. Any other callers, such as the level or menu code, probably need sorting into effect or non-effect too. For a test, I'd pin down that each event still produces its current id through the effect path: a coin-type pickup should give 2, the key 3, and the portal 6. An effect-only setting, if one is added, should silence these without affecting anything routed the other way.